The verse-list click listeners check the activity and their view fields through helpers in an opaque `e.e.b.b_2` class, called as `b_2.d` and `b_2.f`. Nobody reading them can tell what those calls mean. The listeners should use the standard Kotlin runtime null-check helpers so their intent is plain. Behavior on click must stay exactly the same.

Right now `LukeLessonClickListener.onClick` calls `b_2.d(activity, "this$0")`. It then checks `depressedVerse4`, and if that is null it calls `b_2.f("id_ens_09_4")` and throws null. Next it recolors through `cycleTextColor` and does the same null check on `depravityTitle` with "id_text_09". The helper names say nothing about what they do. From how they are used, `d` is a non-null parameter check and `f` reports a lateinit property that was never initialized. So I'm mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, keeping the same arguments. I'm not rewriting the null branches into something more idiomatic. Changing only the import and the call names keeps behavior identical: the verse check still comes before the title check, and a null title still leaves the color changed.

The same swap is needed in the sibling listeners: Psalms, Psalms11Passage, Proverbs, Tiago and Tessalonicenses. Some of those use the fully qualified `e.e.b.b_2`, so they need a new import. Comments that mention `b_2.f` should be updated to the new name. After that, a search for any remaining `b_2` users is still needed before the class can go. A test should confirm that a null `depressedVerse4` throws before `cycleTextColor` runs, with the message naming "id_ens_09_4".